The setup screen's view model tracks how many startup requests (profile, configuration, live schedule, subscribed topics, bookmark sync) are still running, so it can signal when loading is done. Each loader bumps the counter with its own inline lock block, while finishing a request goes through one synchronized method. This duplication is easy to get wrong when adding a new loader. Starting a request should be as uniform and self-contained as finishing one, with no change in behaviour.

Right now `requestCount` is a plain field. `requestFinished` is a `@Synchronized` member that decrements it and posts `true` to `_dataLoaded` when it reaches zero. Each loader (`getProfile`, `loadConfiguration`, `loadLiveVideoScheduleIfNeeded`, `getSubscribedTopics`, `syncBookmarks`) does its own `synchronized(this) { requestCount++ }` before launching on `Dispatchers.IO`. Nothing is broken, but the start and finish halves of the protocol use two different styles. The increment is copied five times, so a new loader could easily skip the lock.

I'll add a `@Synchronized` private `requestStarted()` that increments the counter, next to `requestFinished`, and have every loader call it. A `@Synchronized` member function locks on the instance monitor, the same lock `synchronized(this)` uses. So increments and decrements still exclude each other, and this is purely a refactor. I considered switching to an `AtomicInteger`. That would also mean reworking `requestFinished`'s check-and-post, which is more change than this needs, so I'm keeping the existing monitor-based scheme.

The ordering has to stay the same. Each increment must happen synchronously before `launch`, otherwise a fast coroutine could finish and drive the count to zero while other loaders haven't registered yet. `loadLiveVideoScheduleIfNeeded` must keep its early return before counting when `LivestreamConfig.scheduleUrl` is empty, so no phantom request is left pending. I'll also search the rest of the class for any other inline increments. A test should check that `dataLoaded` becomes true only after every started loader has finished, including when the schedule URL is empty.